The quality picker in this navigation screen compares strings and plan values, and reports an unset current activity, through calls on `ca.l_2`. That class has an unclear name and purpose, so a reader cannot tell that `a` is a null-tolerant equality test or that `m` reports an unset property. Other screens and checkout handlers use the same helper. I want these calls to read as the standard Kotlin runtime checks, so the code is self-explanatory and consistent with the sibling files. Locking, labels, selection and the failure on a missing activity must behave exactly as they do now.

The composable block fetches the user plan from the first pricing card, then uses `ca.l_2.a` for every comparison. It checks that plan against `subscribeBrief`, checks the quality against "720", "1440" and "2160", and checks the quality against the selected state's value. The results feed the shared `visibleHolder`, the label mapping (1440 shows as "2K", 2160 as "4K") and `selectedBool`. When `ScreenContent.currentActivity` is null, the code calls `ca.l_2.m("currentActivity")` followed by `throw null`. The helper works, but its name says nothing, and the same pattern runs through the checkout and routes files.

I'm mapping each call onto the kotlin.jvm.internal.Intrinsics equivalent. `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. I prefer this to rewriting the comparisons as `String.equals` or `Objects.equals` for two reasons. It keeps the null-tolerant semantics in one well-known place, and it matches how the other files are being converted. Before replacing everything, I still need to confirm that `ca.l_2.a` really is a null-safe equality test, and that `m` throws the same exception type and message as the Intrinsics method. If either differs, behaviour shifts.

In this file every argument is already an object or a String, so no boxing is needed. That differs from the pricing screen, where an int key has to be wrapped with `Integer.valueOf` to pick the `Object` overload. I'm keeping the `throw null` after the throwing call, because the compiler still treats that method as returning normally. The plan reads from `getGroups().get(0)` and `get(1)` keep their index assumptions, and a shorter list still throws. I'm not changing that here. The only other edit in this file is the new import, and the remaining `ca.l_2` users across the project need the same treatment.

A test should pin down the visible outcomes for a fixed configuration. It should cover the lock flag for 720, 1440, 2160 and one other quality, under matching and non-matching plans. It should check the "2K"/"4K"/unchanged labels, and selection when the selected value is null or equal. It should also confirm that a null `currentActivity` still fails with an exception mentioning "currentActivity".